The search keys database class imports Room's types under unfamiliar aliases (BaseDatabase, DatabaseBuilderProvider). This hides that it is an ordinary Room database and makes it harder to read and maintain. It should use the standard Room names, with no change in behaviour.

Right now SearchKeysDatabase imports androidx.room.RoomDatabase as BaseDatabase and androidx.room.Room as DatabaseBuilderProvider. It extends BaseDatabase and builds its singleton with DatabaseBuilderProvider.databaseBuilder, using the application context, the class itself, and the name "SearchKeysDatabase". The aliases add no meaning. Anyone reading the file has to map them back to Room in their head, and the standard Room examples and docs will not match this file. It is unclear why the aliases were introduced. I'll drop the `as` clauses, extend RoomDatabase directly, and call Room.databaseBuilder. I'm not adding a typealias, because that would just move the same indirection somewhere else.

The database name, the double-checked locking on INSTANCE, and the build() call all stay as they are, so runtime behaviour is the same. The aliases are import-local, so nothing outside this file depends on them. Still, it's worth a quick search for other files that use the same alias style, so they can be cleaned up consistently. A compile plus the existing DAO tests is enough. If I add anything, a test should check that getting the instance twice returns the same object and that it opens the "SearchKeysDatabase" database.